The round background in the middle of the circular menu is sized to 2/5 of the display width, so it does not match the centre panel it sits in. The content is also pushed in by a full item width. The background should fill the centre panel exactly, with no extra left offset.

Right now setSizeMiddleBackground makes the image a square of displayWidth * 2 / 5, unrelated to the panel that holds it. getMarginLeft also returns itemWidth, which assumes the panel starts at the ring's edge and must step in past the items. The panel is already a square placed inside the ring, clear of the items. So the fixed fraction and the margin both double-count that inset: the background can come out larger or smaller than the panel, and the content gets shifted. I'll make getMarginLeft return 0. I'll size the image from its parent's LayoutParams width and height, so panel size is decided in one place.

Reading the parent's params means the parent must already have a ViewGroup.LayoutParams with real pixel sizes when this runs. If the parent uses MATCH_PARENT or WRAP_CONTENT, negative constants would get passed to setSize, so I need to check how the panel is sized. A null parent would throw. menuItemWidth stays unused. I'll check the callers of getMarginLeft still behave with 0. A test should confirm the background's size equals the panel's size on a few display widths, and that the content has no left margin.